Hint tags come from two helpers, and one keys its map by a product's ppid while the other keys it by the product's id. Nothing checks this today, so tags could quietly land on the wrong products or go missing. I want a test that fixes which key each helper reads.

ProductHelpersTest covers the search keyword and list URL helpers, but nothing covers how hint tags reach a PorductListEntity. ProductListTagHelper and ProductTagHelper both offer applyHintTags, taking a product list and a map of HintTag lists. As I understand it, they key that map differently: the list helper by ppid, the other by the product's id. That needs a look at both helpers before I rely on it. The entity is getting a loadedHintTags list, initialised empty, so the test can read what was applied.

The test uses one product whose ppid ("100001") and id ("7") differ, so a mix-up between the two keys shows. First I apply "新品" through ProductListTagHelper under "100001". Then I apply "热卖" through ProductTagHelper under the same key, which should not match the id. The assertion checks that loadedHintTags equals exactly the "新品" tag. That confirms the ppid path attaches, the id path ignores a ppid key, and the second call neither appends nor replaces.